In the card list, non-HMO cards can show the wrong block icon or amount state, because the view holder is reused and never resets these views for them. Non-HMO cards should always hide the block indicator and show the amount, whatever the previously bound card left behind.

In HumoCardViewHolder's bind logic, any card whose getBankAbbr() is not "HMO" gets its title, description and text colours set. The comment says that branch leaves imgBlock and tvAmount alone. The else branch is for HMO cards, and it presumably toggles those two views depending on the card's status. Because view holders are recycled, a non-HMO card bound after a blocked HMO card can inherit a visible imgBlock and a hidden tvAmount. That is the stale-state bug.

The fix is to set both views explicitly in the non-HMO branch. imgBlock gets visibility 8 (GONE). tvAmount gets the usual m_2.A null check and then ViewUtils.show, the same pattern the branch already uses for its other views. I'm not adding a shared reset at the top of bind, so the HMO branch stays untouched. The comment also needs updating to describe the new behaviour. A test should bind a blocked HMO card and then a non-HMO card to the same holder, and check that imgBlock is gone and tvAmount is visible.